The two delete tasks are hard to read. Inside the per-item loop of the file-deletion task, a second `File` object is built for the item being deleted alongside the one the loop already has. The extension checks and the index cleanup use that duplicate. Names such as `mFile`, `toDeletePhotos` and `albumWiseItems` don't match the fields they feed or the naming style elsewhere, and the folder-deletion task uses `mFile` in the same way. I want both tasks to read consistently, with one clearly named file per item, and with no change at all in what gets deleted or cleaned up.

In the file-deletion task, each item in `itemsToDelete` is removed from `allPhotos` by path. Then `mFile` is created from `itemsToDelete.get(i).path`. Its name goes through a case-sensitive extension check: ".jpg", ".png", ".jpeg" and ".gif" give media type 0, and the video extensions give 1. Otherwise the type stays -1. Its absolute path is used to build probe `PhotoItem`s that are removed from `PhotoAlbumAdapter.photos`, `VideoAlbumAdapter.videos` and the item's album list in `FolderListAdapter.albumMap`. A variable named `file` is already in scope at that point. So `mFile` is a second handle on what is probably the same file, built again from the item's path.

Nothing here is functionally broken. The trouble is readability. A reader sees two `File` variables and has to work out whether they could differ. The constructor takes `toDeletePhotos` but stores it in `itemsToDelete`. The local `albumWiseItems` is an awkward name for "the items in this album". The folder-deletion task also calls its per-child `File` `mFile`, so the two classes don't even agree with each other.

I'll drop `mFile` in the file task and use the existing `file` everywhere `mFile` was used: the extension tests, the photo and video probe paths, and the album-map probe. I'll rename the constructor parameter to `itemsToDelete` so it matches the field it assigns, and rename `albumWiseItems` to `albumItems`. In the folder task, `mFile` becomes `file` throughout: the `delete()` call, `getMediaType`, the MediaStore `_data=?` arguments and the probe items. I considered keeping `mFile` and removing the other variable instead. But `file` is the established name in the enclosing code, and the `m` prefix usually signals a member field, which this is not.

The main risk is the assumption that `file` and `mFile` resolve to the same absolute path. I still need to look at how `file` is constructed earlier in the loop. If it comes from `itemsToDelete.get(i).path`, `getAbsolutePath()` gives the same string and `PhotoItem.equals` matching by path behaves as before. If it is built some other way, for example canonicalised or from a different field, the probes could stop matching and entries would linger in the adapters. That check comes before the rename. The classification has to stay case-sensitive in both tasks so the existing behaviour for names like "A.JPG" is preserved. In the folder task, that means an unknown type still gets both the photo and the video cleanup.

Nothing else should need to change, since constructor parameter names don't affect callers in Java. The `DeleteFolderTask.getMediaType` comment in the file task still refers to a method that keeps its name, so it stays accurate. I'll search for any remaining `mFile` references in both classes so that nothing is left half-renamed.

A test should show that behaviour is unchanged. Deleting a ".jpg" item should remove it from `allPhotos`, from `PhotoAlbumAdapter.photos` and from its album's list in `FolderListAdapter.albumMap`. Deleting an ".mp4" should clear it from `VideoAlbumAdapter.videos`. An uppercase extension should still classify as -1 exactly as it does today. For the folder task, a folder holding a mix of images and videos should end with every successfully deleted child gone from the adapters. A non-empty subdirectory whose `delete()` fails should be left untouched in the indexes.